Every Robolectric test class carries its own identical copy of a polling helper that idles the app until a condition holds and fails after a deadline. Keeping a dozen copies in step is error-prone, and changing the timeout or the idle step means editing each one. The wait behaviour should live in one shared place next to the app runner. The alarm test's manual service binding should also go, if it is no longer needed.

Right now AlarmTest, CastTest, SearchFragmentTest, PlayerActivityTest, PreferencesFragmentTest, FavoritesRecentsFragmentTest, AdsTest, RegionsListFragmentTest, MainActivityTest and PodcastsTest each define a private waitFor. The body is the same everywhere: set a 15000 ms deadline, call AppRunner.idle(50) while the condition is false and time remains, then assertTrue on the condition. I'll move that helper onto AppRunner as waitFor, with the same deadline, step and final assertion, and have each class import stubserver.AppRunner.waitFor. Call sites then stay unchanged. A base test class would also work, but these classes carry different @Config shadows and lifecycles, so a plain import is lighter. Where assertTrue was used only inside the helper, as in RegionsListFragmentTest, MainActivityTest and PodcastsTest, its import goes too. AlarmTest keeps assertTrue because it still checks that started contains an AlarmService.

In AlarmTest the fire test binds MediaService2 by hand through AppRunner.serviceForBinding with the MediaBrowserServiceCompat interface before calling runStartedServices. I'm dropping that call and its import. I expect runStartedServices, or the alarm path itself, now brings up whatever the alarm needs, but I still need to confirm that in AppRunner. The existing tests are the check: every class should pass unchanged, and the alarm test should still find AlarmService among the started services without the manual binding.